When the GraphQL stub command fails, including when it fails during startup, it logs the error and then returns normally, so the process exits as if it had succeeded. Scripts and CI jobs cannot tell that the stub failed. The command should exit with a non-zero failure code.

In StubCommand, call() wraps all of its work in a try block, and the catch for Throwable only hands the error to consoleLog. Control then falls out of call() as if nothing went wrong, so picocli probably reports a normal completion and the process ends with a success status. The documentation comment promises logging instead of throwing, and I want to keep that: rethrowing would bring back stack-trace noise and whatever exit handling picocli applies by default. So after logging I exit explicitly with ExitCodes.FAILURE_CODE. I go through the project's SystemExit wrapper rather than calling System.exit directly, because it can probably be intercepted in tests. I also update the doc comment to mention the exit.

One thing still needs checking. The catch covers everything in call(), including a server that has already started before the failure, so a later failure there would also end the process. That seems acceptable. A test should make the command fail, for example with a missing config file, and then assert that consoleLog output appears and that the failure code is requested through SystemExit. A second check should confirm the happy path never requests an exit.